Null checks and equality tests in this dispatcher and across the app go through the opaque helpers `la.k_2.a`, `la.k_2.e` and `la.k_2.b`. Those names say nothing about what they do. Readers have to look them up to see that `a` compares two values and `e` checks that a parameter is not null. The calls should use the standard, self-describing Kotlin runtime equivalents so the intent is obvious at each call site, with behaviour unchanged.

In `DispatchingSupplier`, `la.k_2.a` acts as a null-aware equality test. It decides whether the state is written when `newValue.c` differs from the current `c`, and whether the `descriptor.c()` kind is labelled "enum value" or "property". `la.k_2.e(message, "message")` guards the message before the `fb.g` throw. Across the project the same helpers show the same usage: `a` for equality, `e(x, "name")` for parameter null checks, and `b(x)` for plain null assertions. They map directly onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call. I won't add local wrappers, because `Intrinsics` is already the runtime these calls rely on and its names say what they do. The risk is that `la.k_2` behaves differently in some edge case, such as a different exception type or message, or a non-null-safe compare. I should read its body before relying on the mapping. `areEqual` must return true when both sides are null, and the `s2.k0_2.b` comparison on `b` stays as it is.

The other files, including `HomeViewModel`, `SearchUiState`, `PlaylistEntity` and `MainContent`, need the same swap, plus any further `la.k_2` callers a search finds. Tests should confirm three things: an equal `c` leaves the state untouched, the duplicate-name message still throws `fb.g`, and null parameters still fail fast.